The online chapter class no longer matches the download manager's reworked listener API or the shared text helpers. It still calls the old subscribe, cancel and chapter-update methods and imports the old regex-escaping utility, while the book and adapter classes now register and unregister through the same add-listener and remove-listener pair. Chapters should register for their own text download, cancel it when unsubscribed, and drop their registration once the download completes, fails or is cancelled. Label detection in the chapter text must keep matching the label literally.

Today NetChapter registers with the download cache through subscribe(this) just before downloadBookText, and cancels through cancelDownload(url) in unsubscribe(). In each terminal callback (onDownloadCancel, onDownloadComplete, onDownloadFail) it calls updateChapter(this), which is probably how the cache drops the chapter's registration. getFullText and the view-text builder both check whether the text already starts with the label. They quote the label with StringUtils.escapeRegex so that characters such as '(' or '.' match literally.

The need comes from the surrounding rework. NetBook now uses addListener(this) in onAddDownload and removeListener(this) in onFinish, and cancel2 for its cancels. OnlineBooksAdapter uses addListener and cancelSubscribed. Pattern-quoting now lives in the new TextUtil.escapeRegex, which wraps Pattern.quote. NetChapter has to follow, or it calls methods that the manager probably no longer offers.

I keep the mapping direct. subscribe becomes addListener, each updateChapter in a terminal callback becomes removeListener(this), and cancelDownload(url) becomes cancel2(url), the same call NetBook makes for its url and thumb. The name cancel2 is unclear, but it is the cancel entry NetBook uses, so I match it rather than invent a wrapper. Only the owner of the listener should remove it, and each chapter owns its own registration. So the chapter removes itself in every terminal callback instead of relying on the book's onFinish, which checks countSubscribed(this) for the book and not for its chapters. The regex change is a pure import swap. escapeRegex keeps the same name and purpose, and the label check stays the same as before.

There are a few edge cases. unsubscribe() cancels only when downloading is true. If cancel2 reports back through onDownloadCancel, removeListener runs there and the listener is not leaked. I still need to check that cancel2 fires the callback for this url. If it does not, the chapter stays registered after unsubscribe. The ordering in onDownloadComplete stays the same: content is set before the listener is removed and before code 1 goes out. onDownloadFail still reports code 2 with the error code. Calling removeListener twice, for example on cancel after fail, should do nothing, and I need to confirm the manager handles that.

Apart from the NetBook, adapter and Scraper updates, anything else that still imports StringUtils, or calls the old manager names, needs a search. A test should check three things. First, a label containing regex metacharacters such as "Ch 1 (a)." is detected at the start of the text and not added twice. Second, after complete, fail or cancel, the chapter is no longer among the manager's listeners. Third, unsubscribe during a download cancels exactly that chapter's url.